In AudioRenderer, the private helper that releases a segment is called dispatchSegment. Its only job is to ask the renderer to unload the segment, so the name misleads anyone reading the playback loop or the shutdown path. It should be renamed to say that it unloads, with no change in behaviour.

The helper checks that the segment and the renderer are both non-null, then calls renderer.unloadSegment(segment, null, null). It is called in three places. The first is when the current segment changes and the previous one is released. The second is in the end-of-stream branch, taken when rendereringTimeUs passes lastTimeUs plus 30000L; there both previous and current are released. The third is the teardown path before the codec's source is cleared and it quits. "Dispatch" suggests handing the segment on for processing, which is the opposite of what happens. That makes the cleanup sequence harder to follow than it needs to be.

I'll rename it unloadSegment, matching the renderer method it wraps. The method is private, so only the five calls in this class need updating. The null guards, the argument order and the call order at each site all stay exactly as they are. Inlining the body at each site would repeat the null checks, so keeping the helper is cleaner. No new test is needed. Existing tests of segment transitions and end of stream should pass unchanged.